The pull-to-refresh list fragment still depends on the old support-library SwipeRefreshLayout. Its base list class is also named differently from the activity-side list base. List screens built as activities have no pull-to-refresh. Move to AndroidX, align the naming, and give activity list screens the same refresh behaviour.

Today this abstract fragment imports android.support.v4's SwipeRefreshLayout. It extends BaseRecyclerViewFragment, implements OnRefreshListener and keeps the widget in mSwipeRefreshLayout. The project is moving to AndroidX, so I switch the import to androidx.swiperefreshlayout. I also rename the base to BaseRecyclerListFragment so it matches BaseRecyclerListActivity, which probably already exists. Java has no type alias, and ButterKnife binders extend the base binder by class name. A deprecated shim class would leave two binder chains, so I rename outright. That means every subclass, such as ShopSalesNewsFragment and VehicleNewsFragment, and every $$ViewBinder extending BaseRecyclerViewFragment$$ViewBinder must point at the new name.

For activities, I add a swipe-refresh subclass of the activity list base. It hooks swipe_refresh_widget in setContentView and uses the orange scheme. onRefresh resets pageIndex to 1 before requestData. onRefreshFinish stops the spinner only if it is refreshing. A layout missing the widget would fail with a null pointer. Tests should pin down the page reset and the spinner stopping.